Our coroutine bodies check their resume result through `GoalComponents.throwIfFailure`, a helper in an unrelated UI package. That makes every suspend lambda depend on app.ui8 just to rethrow a failed result. They should use the standard Kotlin result check, with no change in behavior.

Right now `ConfigurationCoroutine.invokeSuspend` imports `app.ui8.GoalComponents` and calls `throwIfFailure(obj)` before it reads `secondary` and writes the scaled value into `cardRotation`. The same pattern shows up in many other suspend lambdas: `NoOpSuspendLambda`, `SwipeOffsetHandler`, `OnceLaunchedEffect`, `DismissCoroutine` and more. The helper probably just rethrows the exception held in a failed Result. Routing that through a UI goal class couples every coroutine to app.ui8 for no good reason. Kotlin's own `ResultKt.throwOnFailure` is the standard call and already exists in the runtime, so I use it directly rather than move the helper to a shared package.

The change in each class is mechanical: drop the import, add `kotlin.ResultKt`, swap the call, and keep it first, before any state is read or written. Once no callers remain, `GoalComponents.throwIfFailure` can probably go, but I still need to check for other users. A test should confirm that a failed result still throws before `cardRotation` changes and that a normal result returns as before.